Upgrading the database from version 8 to 9 wipes the modification time of every stored asset: after the migration each existing row's modifiedOn is 0. Existing assets should keep their modifiedOn value across the upgrade so anything relying on modification times keeps working for existing users.

migrate8To9 rebuilds the table by building an INSERT ... SELECT that copies a fixed list of columns (id, unzipPath, downloadToPath, domain, uri and others) from the old table into the new one. The new nullable TEXT columns uuId, keyId, resourceId, resourceUUID and coursePlanId are intentionally left out, so they come through as null. But modifiedOn is left out of both column lists too, so it gets the new table's value for an uncopied column, which the current doc comment says is 0. That silently discards real data. modifiedOn existed before version 9, since the comment treats it as a column whose value gets lost, so it should just be copied.

The fix is to add modifiedOn in the same position in both the INSERT column list and the SELECT list so the two stay aligned, and to update the doc comment. A migration test should insert a version-8 row with a non-zero modifiedOn, run the migration, and check that the value survives while the new columns are null.